The user validation bottom sheet has fallen out of step with the members it relies on. It reads the stored birth date, stored email and current gender from its view models, and sets the birth date row's text on the navigation view, through names those classes no longer expose in that form. The sheet should use their current API so it builds again, while keeping the same rules for when the birth date, gender and email rows show and what text the birth date row displays.

Today the sheet checks `editProfileViewModel.currentBirthDate` and `currentEmail`, reads `viewModel.gender` as a property, and calls `setNavText` on `navBirthdate`. These members have probably been reshaped in the view models and the custom nav view: the profile values go by user-prefixed names, gender becomes a getter call, and nav text becomes an assignable `navText` property. I am only changing how the sheet reaches these values. The logic stays as it is. A non-empty stored birth date still counts as provided, and a null or empty one still shows the row through the `?.isNotEmpty() == true` check. A gender other than `Gender.NULL` still hides `genderLayout`. An empty email still shows `etEmail`. The nav text still falls back to `R.string.enter_birth_date` when no date string is given.

I could store `getGender()` in a local instead of calling it twice. I'll keep the two calls to match the old property reads, as long as the getter has no side effects, which still needs a look. Other callers have to move to the same API too: `CompleteUserDataBottomSheet` sets `navText` the same way, and `VideoFragment` switches to `nextVideoLiveData` and `getViewState()`. I should search for any remaining uses of the old names. Tests should check these cases. A stored non-empty birth date hides `navBirthdate`, and an empty one shows it. A `Gender.NULL` value leaves the gender section visible. An empty email shows the email field. The birth date row shows the placeholder string when the date is null.